The shared test host for our Robolectric tests can start the stub server, idle the looper, wait for conditions, find dialogs and read shown texts. It cannot open the app as a user would, and tests that want to walk the drawer, read the fragment in the content area, look at map markers or tap the map have no common way to do it. Each test would end up copying that setup. The host needs to support launching the app up to its loaded map, switching screens from the drawer, reading the current screen, reaching private state the app keeps only internally, and tapping a view. This would let screen-level tests stay short.

Today the helper class starts the server, runs the main looper with waitUntil, waits for a non-progress dialog and collects TextView texts. Every new screen test, such as one for the activity's drawer and back stack or one for the map fragment's clusters, would otherwise have to repeat the same launch sequence: start the server, build and set up MeteoReadingActivity, then wait until the map's data has arrived. The signal for "loaded" is that the latest ShadowDialog exists and is no longer a showing ProgressDialog. I want that in one launch method so every test starts from the same state.

For drawer navigation I could simulate clicks on the NavigationView. Calling onNavigationItemSelected with the menu item from R.id.nvView is more direct, and it goes through the activity's real handler. After that I idle briefly and return the fragment in R.id.flContent, and I expose that lookup as its own method so tests can check the screen after toolbar actions or onBackPressed. The map test needs mClusterManager, renderer and mMap, and none of them are reachable otherwise. A small reflective field reader is better than widening the app's visibility just for tests. It only looks at the target's own class through getDeclaredField, so an inherited field would not be found. That is fine for the fields in question, but probably worth noting. For map taps I send a raw ACTION_DOWN and ACTION_UP pair via dispatchTouchEvent at given coordinates and then idle.

Several things should be pinned down by tests. The drawer shows its items in order and each one swaps in the right fragment and title. A toolbar action pushes one back-stack entry with home-as-up, and back pops it. On the map, the cluster and marker counts, the cluster text and a marker tap should behave as expected.